Loading a slice out of a data pack can return a buffer that is partly empty or taken from the wrong offset. This happens when the stream skips or reads fewer bytes than requested. The stream is also never closed. Loading should return exactly the requested bytes or fail cleanly, and it should release the stream.

In DataPackCache the loader allocates a buffer of `length`, then calls `in.skip(offset)` once and `in.read(buffer, 0, buffer.length)` once, and ignores both return values. On MIDP resource streams both calls can do less than asked. A short skip leaves the position before `offset`. A short read leaves the tail of the buffer zeroed. Neither case is noticed, so callers get corrupt data instead of `null`. The stream is also left open on every path.

I'll loop on skip until `offset` bytes are consumed. Some implementations return 0 from skip without being at EOF, so when skip makes no progress I fall back to a single `read()` and count one byte. If that read hits end of stream I throw an `IOException`, which needs a new import. I'll loop the buffer read the same way and throw on -1. The existing catch still turns any of these into a `null` return. A finally block closes `in`, with a null check and its own swallowed exception. Tests should use a stream that returns short skips, zero skips and partial reads and check that the bytes match. They should also check that an offset or length past EOF gives `null`, and that the stream is closed.